Pointer-input subtree traversal and many other classes still use a project-local Modifier2 type, while the node classes are moving to Compose's own Modifier and Modifier.Node. This split means the traversal can't be handed the standard Modifier type that the rest of the code now uses. The traversal should accept and walk standard Modifier values directly. It should behave exactly as it does today: it fails on an unattached node and finds local-value providers through children and delegates. The whole codebase should use one modifier type.

Today visitSubtreeIf in PointerInputTracker takes a Modifier2, reads its node, and throws through StatsUiKt.throwIllegalStateException with "visitSubtreeIf called on an unattached node" if that root is not attached. It then seeds a MutableNodeList stack from the root's child, or uses SharedUtils.collectChildNodes when there is no child. It pops entries, checks aggregateKinds and kinds against 0x20, and descends into DelegatingModifierNode delegates, stopping on LocalProviderNode. The node parameter, the root, firstChild, current, candidate, walker and child locals, and the cast in that walk are typed Modifier2. That no longer matches the classes around it, such as FunctionModifier, DrawingNode and SizeModifier, which now extend Modifier.Node.

I'm changing the types in place rather than adding a converter or keeping both types side by side. The logic doesn't change, and a bridge would keep the duplicate type alive. The method signature, the root, current, candidate, walker and child locals, and the cast after removeAt all become Modifier, with the androidx.compose.ui.Modifier import added.

Some things need checking. The stack is still built with new Modifier2[16], so I have to confirm that array type fits the Modifier values pushed and cast back out. The code reads node, attached, child, kinds and aggregateKinds on Modifier, so those members must resolve on that type. The instanceof checks against LocalProviderNode and DelegatingModifierNode must still compile against the new static type. Callers of visitSubtreeIf probably need updating too. A test should confirm three things: an unattached root still throws with that message; nodes whose kinds include 0x20 are found both through child chains and through delegates; and traversal still continues with the next stack entry from a LocalProviderNode.